Activity result codes across the app are raw numbers such as 2000, 3000, 1002 and 1003. Each screen and the caller that checks its result have to agree on the same bare number by hand. Each code should have one shared, named definition, so the meaning is clear and the two sides cannot drift apart.

Right now SimilarProductsFragment finishes with the literal 2000 and the intent that carries the product id. CartActivity.handleSimilarProductsResult compares the result code against the same literal 2000 before it deletes the unavailable item. Many other screens also finish with 2000, including the shipping method, vouchers, payment, place and PayPal flows, so the number alone tells nothing about which flow it belongs to. A typo on either side would fail silently: the result would just never match.

I'll put a named constant on each flow's contract or host type and have both the sender and the receiver reference it. For this flow that is SimilarProductsContract, used by this fragment and by CartActivity. I won't keep one global 2000 constant, because each flow should own its own code even where the values happen to be equal. The values stay the same, so behaviour doesn't change. A test should check that a success result from similar products with cart changes still makes the cart delete the item.